Several local variable and parameter names in the codebase are misspelled, such as the cancel-button view in the agreement dialog being called "tvCancle". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In AgreementDialog's setup code, the TextView found by ViewIds.tv_cancel is held in a local named tvCancle. It is then used only once more, to attach AgreementCancelClickListener. The name is a plain misspelling of "cancel" and doesn't match the resource id it comes from. I'm renaming it to tvCancel, which lines it up with tvContent, tvAgree and tvAgreement. The variable is local, so nothing outside the method depends on it. The resource id and the listener classes stay as they are.

The same cleanup touches other files. In ViewHelper, the parameter "bootomContent" and the local "bootomDrawable" become bottomContent and bottomDrawable, and the Javadoc @param names are updated to match. The other fixes are asynLParam in FiniteStateMachine, lab_fist in UserManager and lbPathes in OpenedLabels. Each is a local or parameter rename, and every use inside its scope has to change with it. Since behavior is untouched, a successful compile plus the existing behavior is enough to verify it. No new test is needed.